The payouts screen and the order history currently list everything regardless of date, so a vendor can't tell today's activity from older entries. By default both should show only today's records. A custom date range should bring older ones back into view.

Right now the payouts test opens the screen and expects all five pending payouts straight away, with ORD0921 among them. The order-history test likewise expects a full first page of ten completed orders. Once the screens default to today, those expectations no longer hold. Seed data dates are fixed, so the test has to make one record "today" itself. For payouts, that means setting ORD0921's service_date to LocalDate.now(). For the history, it means setting ORD0921's created_at to today at 13:00. Probably each screen filters on a different field, which is worth confirming in the screen code.

The payouts test should pin down three things. First, only that one pending row shows initially. Second, choosing Custom in the date type and picking a range from 30 days back to today restores the five rows. Third, the existing status filter and the empty-list message still work after that. Since both screens need the same Custom-range steps, I'd put a shared customRange(daysAgo) helper on the test base. It would drive the date-type spinner and the from/to DatePickerDialogs, so each test doesn't click through the pickers by hand. Whether 30 days covers all the seed records needs checking against the seed data.